Saving a paragraph whose text contains "&", "<" or ">" produces a broken file: the characters go into the XML as they are, so the file either fails to load or loads with mangled text. Also, when a paragraph is loaded, its styling list seems to end up on the wrong object, so formatting is lost. Saving and reloading should give back the same text and styles.

In the write path, the paragraph text is trimmed of extra trailing blank lines and then put straight between the opening cnt tag and " </cnt>". Nothing is escaped, so an ampersand or angle bracket in the user's text becomes markup and the reader chokes or misparses. The reader gets the content through reader.nextText(), which probably decodes standard entities, so escaping "&", "<" and ">" on write should round-trip without any change to reading. I'll add a small private static helper and replace "&" first, so the entities I produce are not escaped a second time. Quotes don't need escaping inside element content. A short replace chain is enough here and pulls in no XML writer dependency.

While in this code I noticed the "stl" branch of the reader fetches the base styles and stores the result through the implicit receiver, while the "cnt" branch fills in `data`. The styles are therefore read into whatever instance the method runs on, not the paragraph being loaded. Both calls should go through `data`. A test should save text like "a < b & c > d" and reload it, checking the text comes back the same and the loaded paragraph has its styles.